The five category buttons on the feedback screen have numbered ids (option_button1 to option_button5). The names say nothing about which category each button stands for. That makes the click handling hard to follow and makes the UI test that picks a category opaque: it is not clear which option is meant. Each button's id should name its category. Behaviour must stay exactly the same: the same highlighting, the same mail subject taken from the tapped button's text, and the repeated-tap gesture still on the same button.

Today `onClick` in `FeedbackActivity` switches on `R.id.option_button1` through `option_button5`. Each branch does three things:
- It gives the tapped button the `bg_roundrectangle_theme10_nostroke_6` background and white text.
- It resets the other four to `bg_roundrectangle_transparent_nostroke_6` and black text.
- It copies the tapped button's text into `mailSubject`.

The third option's branch also runs the throttled tap counter, which reveals the Android ID after rapid repeated taps. The setup code passes all five buttons to `setViewClickListener`. All of this goes through the view binding fields `optionButton1` to `optionButton5`.

The problem is only naming. Nothing in `optionButton3` tells a reader that it is probably the "other" category, or that it is the one holding the hidden gesture. The settings test clicks `R.id.option_button4` with no hint of which category it picks. I want each id to name its category: `sortClean`, `sortDelete`, `sortOther`, `sortStuck` and `sortSuggest`. The mapping is 1 to clean, 2 to delete, 3 to other, 4 to stuck and 5 to suggest. The binding then exposes fields with the same names.

The five branches are near copies, so folding them into one helper that takes the selected button is tempting. I am not doing that here. A pure rename is easy to check against the old code line by line, while a rework of the selection logic would mix two kinds of change. If I want the helper, it belongs in a separate step once the names are readable.

The risky part is getting the mapping exactly right, because the branches look alike. The `sortOther` branch must keep the tap-counter block that `option_button3` has now. In each branch, the reset calls must still cover the other four buttons and never the selected one.

`mailSubject` comes from the button's text, not its id, so the subject a user sends does not change. The order of arguments to `setViewClickListener` does not matter, but all five buttons must still be registered. After regeneration, the binding declares its fields and constructor parameters in the new alphabetical order (clean, delete, other, stuck, suggest). That happens to line up with the old numeric order, so the lookup ids (2131297710, 2131297711, 2131297713, 2131297714, 2131297715) stay paired with the same buttons. The gap between them stays as it is.

Other places must change along with this file:
- The layout XML has to carry the new ids so the binding regenerates.
- `SettingsTest` has to click `R.id.sortStuck` instead of `R.id.option_button4`.
- Any other reference to the old ids or binding field names, in styles, other layouts or tests, still needs a search. I expect none, but I have not confirmed it.

The test should pin down the behaviour around the rename:
- With no category picked, the mail still goes out with `settings_feedback_default_subject`.
- After clicking `sortStuck`, the intent is `ACTION_SENDTO` with a `mailto:` data string, and its subject equals that button's text.

A check that tapping a category turns its text white and the rest black would also guard the highlight logic against a wrong mapping. That check is worth adding if it is cheap.